On the connecting screen, pressing Back should only bring up the exit confirmation. Today, cancelling that dialog still closes the screen. Tapping reconnect several times seems to leave more than one timer running, and a timer can keep running after the screen is gone. A stream opened while reading the hardware code is never closed. Cancel should keep the user on the screen, and nothing should leak.

Today onKeyDown calls super.onKeyDown first for every key, including Back. For Back, Activity starts tracking the press and then finishes the activity on key up, whatever the user picks in the dialog that back_AlertDialog opens. So I skip super when the key is KEYCODE_BACK and return true for it, leaving other keys to super as before. Overriding onBackPressed could also work, but that would split one behaviour across two methods. The getRepeatCount() == 0 check stays, so held-key repeats don't open extra dialogs. ModeActivity has the same pattern and gets the same fix. A test should send a real down and up through dispatchKeyEvent, tap the negative button, and assert that isFinishing() is false. A direct onKeyDown call never exercises the key-up path.

The reconnect click calls startTimer again without stopping the old timer, so I call stopTimer first. I also call stopTimer in onDestroy. I'm assuming stopTimer is harmless when no timer is running, which I still need to check. The stream `in` in the hardware-code reader is never closed on any path, so I close it in a finally block and ignore any close failure, the same way the surrounding code ignores errors.